In WebViewActivity the WebView is added to its frame with the bare numbers -1 and -1 as layout sizes. A comment has to explain that these mean "match parent". The code should say fill-parent by name, so readers don't need to decode magic numbers. Runtime behaviour must not change.

Right now the activity builds a CustomWebController from the application context, with the activity as the WebCloseCallback. It then adds the controller's webView to mFrameLayout using FrameLayout.LayoutParams(-1, -1). A comment notes that both -1 values mean MATCH_PARENT. The code works, but the meaning lives only in that comment, and a literal -1 is easy to misread or copy wrongly. The same kind of cleanup is going on elsewhere, where hard-coded API levels such as 32 are being replaced with named Build.VERSION_CODES entries.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant, but naming the ViewGroup owner makes it clearer where the value comes from. The comment gets shorter because the constant now says what the numbers used to say. The constant equals -1, so the WebView still fills the frame. The close button is still added afterwards, so it stays on top. No test should see any difference.